ContextScopedFactory is still typed against the unclear local types gu0 and yu2. It is not the standard Dagger factory interface or a javax.inject Provider, so it does not line up with the rest of the graph. It should use the standard Dagger and javax.inject types so every generated factory agrees and compiles together.

Right now ContextScopedFactory implements gu0 of ContextScopedService and holds a yu2 of Context, which its constructor and static create both take. Its get() calls newInstance with contextProvider.get(). Those two names are unclear, and the neighbouring factories in this package are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, callers that hand it a javax.inject.Provider of Context will probably no longer type-check. I switch the interface to Factory and the field, constructor and create parameter to Provider, and import both. I could keep a local adapter type instead, but that would only preserve the odd names. The get() body and newInstance keep their behaviour.

Anything that still constructs this factory with a yu2, or treats it as a gu0, needs a look and probably has to change too. This class has no Preconditions call, so unlike HelperFactory it needs no Preconditions import. A test should confirm that create with a Provider of Context builds the factory, and that each get() asks that provider for a Context and returns a new ContextScopedService.